Nothing currently checks what happens when a guest, someone who has not logged in, taps the invite link on the member page's banner. The guest should be sent to the login start screen, and the invite page should not open. That is what J12/J27 require. Without a test, a regression could quietly let guests reach an invite page that only makes sense for a signed-in member, or leave the tap doing nothing. A Robolectric test should cover this.

MemberFragmentTest already checks that a guest reaching a login-only entry ends up on the account StartFragment. Each of those tests finds its control by visible text through driver.tap. The banner's invite button is different. It sits inside the member profile layout, and I probably can't reach it reliably by text. So I'll go through the activity directly. I cast driver.current to MainActivity and look up the NavHostFragment by R.id.nav_host_fragment_activity_main. From there I take the first child fragment as MemberFragment and cast its binding to MemberProfileBinding to get bannerButton. That means importing NavHostFragment, the binding class, R and MainActivity. I still need to confirm that MemberFragment exposes binding as something the test can read.

I'll press the button with driver.touch at its centre rather than calling performClick. A real touch exercises the same path a finger does, including any link span or touch listener on the banner. After the touch I give it driver.elapse(3000) so any network round trip or navigation animation can finish. The test then makes two assertions. First, a fragment whose name ends in ".account.start.StartFragment" is present. Second, no fragment ends in ".InviteFragment". The second check matters because pushing both screens onto the stack would otherwise slip through. Each assertion prints driver.screen() on failure, so a miss shows what was actually on screen.